The editorial screen shows its "failed to load" layout at the wrong time. That layout is driven by the view model's loading state rather than its failed state, so it can appear while a page is still loading and stay hidden after a real failure. The binding class is also hard to work with: its methods and property ids are bare letters and numbers, and it does not support generic variable setting or a full invalidate. The screen should show the failure view only on failure, and the binding should be readable and behave like the other screens' bindings.

Today the binding keeps a five-bit dirtyFlags field. Bit 1 means the view model was replaced, bits 2, 4 and 8 stand for view-model properties known only as 13, 6 and 10, and bit 16 marks the first pass. In the bind method, which is called b(), mask 21 guards a value read from viewModel.loading() and passes it to failedToLoadBinding.setFailed. Mask 25 drives the progress bar from showProgressBarView(), and mask 19 drives the web view from showWebView(). The inline comment says outright that the failed layout gets the loading value and is refreshed again when property 6 changes. Property 6 maps to bit 4, which is exactly the bit in mask 21. So the dirty tracking already treats that branch as the failed property, but the value read inside it is loading. That mismatch is the bug.

The fix is to read the failed state inside the mask-21 branch, rename the local from webViewLoading to webViewFailed, and keep the masks as they are. I am not reworking the bit layout. The masks already line up with the right properties once the ids have names: 6 is failed, 10 is loading and 13 is ready. Rewriting the bits would put a behaviour change on top of a rename for no gain. The view-model accessors become getFailed(), getLoading() and getReady(), and retry becomes reload(). I still need to check that EditorialViewModel exposes those names and that they are marked bindable, so that BR.failed, BR.loading and BR.ready exist.

At the same time I want the class to read like ordinary data-binding code. The unclear letter names become hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and setIncludes. The raw ids in setDirtyFlag become BR._all, BR.failed, BR.loading and BR.ready, and setViewModel's notify uses BR.viewModel instead of 19. The Runnable callback gets source id 1, and the entry point becomes _internalCallbackRun(int sourceId). The constructor's markAllDirty calls on the included bindings become invalidateAll, which also has to exist on ToolbarBinding and LayoutFailedToLoadBinding; that needs a check.

Several things are missing, not just misnamed. There is no setVariable, so code that binds generically by variable id cannot set the view model, so I will add one that handles BR.viewModel. I will also add a getViewModel. There is no invalidateAll, so I will add one that resets dirtyFlags to 16, invalidates both included bindings and requests a rebind. That matches what the constructor does, so a forced refresh takes the same path as the first pass. The other generated bindings, such as the splash-screen, edit-profile and TV-stream ones, get the same treatment so the project is consistent.

Some edge cases need care. With a null view model, every branch falls back to false, and the retry callback does nothing; that stays as it is. Bit 16 is in every mask, so the first pass still refreshes every view, and the retry action is still attached only when bit 16 is set. The new invalidateAll sets bit 16 too, so a forced refresh re-attaches it; that is harmless but worth knowing. The visibility mapping for the progress bar and web view stays the same, and only the accessor names change.

A test should pin down the corrected behaviour. With loading true and failed false, the failed layout must not be marked failed. With failed true and loading false, it must be. Changing only the failed property should update the failed layout without touching the web view. Tests should also check that setVariable with BR.viewModel returns true and sets the model, that other ids return false, and that invalidateAll leaves hasPendingBindings true until the bindings run.